In several activities, private methods carry names that don't match what they do. In PublishRichDynamicActivity, the method that sets up the tab layout and view pager is called initSwipeRefresh, and the comments point to it by that name. This misleads anyone reading or changing the setup order. The method and the comments that refer to it should describe the actual work.

Right now initView in PublishRichDynamicActivity calls initTitle, then initIntent, then initSwipeRefresh. That last method has nothing to do with pull-to-refresh. It sets tab dividers through AppUtils2, binds mTabLayout to mViewPager with setupWithViewPager, and installs a FragmentPagerAdapter. Two comments use the old name. One explains that initIntent must run before it so the fragments' arguments see the fields. The other says a type of -1 skips its setCurrentItem call. I'm naming it after what it does, initViewPager, and updating both comments so the ordering note stays accurate. The same misnaming appears in sibling activities, and those get their own descriptive names.

The method is private, so its only caller should be initView. I still need to check that nothing reaches it by reflection or a string name. Behaviour stays the same: the call order, the type default of -1 read via getLongExtra, and the adapter are untouched. A test would only need to confirm the pager and tabs still initialise and that setCurrentItem is still skipped when type is -1.